The last parameter of `loadCachedIcon` is named `variant`, but it is really the bitmap's edge length. The comment even has to explain that. Callers reading the signature or using named arguments are misled about what to pass. The parameter name should say plainly that it is the icon size.

Right now `loadCachedIcon` takes an `Int` called `variant`. It returns null when that value is zero or negative. It puts the value into `CacheKey` as the last field and passes it to `createIconBitmap` as the edge length. So the value is a pixel size, and "variant" only hides that. The guard comment has to add "the variant is the bitmap edge length" to make sense of it. Renaming the parameter to `size` makes the signature self-explanatory and lets the comment just talk about size. I am leaving `CacheKey` and `createIconBitmap` alone. The value flows through them unchanged, so the behaviour stays the same: the same guard, the same key and the same bitmap size.

What else changes depends on callers. Positional calls are unaffected. Any call site that passes `variant = ...` by name stops compiling and needs updating, so I still need to search the project for those. The tests only need to keep confirming behaviour: a non-positive size returns null, and distinct sizes produce distinct cache entries.